When the wrapper rebuilds a phrase from its tokens, commas end up in the wrong place. The comma goes before the word that was followed by it in the source text instead of after it. Phrases such as multi-word keywords that contain commas then fail to match. The rebuilt text should keep the original comma placement.

Two loops in StatefulPatternWrapper join tokens into a string. One runs over toks and the other over lastNWords. For every token after the first, each loop checks that same token's tokenHadCommaAfter flag to choose between ',' and a space. The flag describes the comma that came after a token, so reading it on the current token moves each comma one word early. "a, b c" comes out as "a b c". The existing comment even defends this reading, so the comment needs rewriting as well. The fix is to look at the previous token's flag, using get(i - 1) on the same list. I keep the separator logic inside each loop and do not move it to a shared helper, which keeps the fix small.

Edge cases: the first token never gets a separator because of the i > 0 guard. A comma after the final token is never written, as before. Lists that are probably linked make get(i - 1) linear, but they are short. A test should build tokens where the comma follows the first word and check that the joined string puts the comma right after that word in both loops. This matters most for the new comma-containing keyword lists.